The due date shown after picking or restoring a last-period date is sometimes a day off. It should always be the period date plus 280 calendar days, whatever the device's time zone or the time of day. Today it can land on day 279 instead, which gives pregnant users a wrong delivery date.

The activity works out duedate in two places: when a date is picked, and when the saved last data is restored. Both do the same thing. They take a fresh Calendar.getInstance(), call set(1970, 0, 280), and add that millisecond value to perioddate. set changes only the date fields, so the current time of day and the zone offset stay in cc. Day 280 of January rolls leniently to 7 October 1970, which is 279 days after the epoch. So the sum is 279 days plus a stray time-of-day and zone offset, and the shown date comes out as day 279 or day 280 depending on the clock and the zone. I could try to patch the epoch trick with a UTC calendar and cleared time fields, but that is still arithmetic on raw milliseconds and breaks across DST. It is cleaner to clone c, the calendar the period date came from, and add 280 to DAY_OF_MONTH. That is plain calendar arithmetic in the default zone.

Both call sites need the same fix. The test should stop accepting either 279 or 280 days and assert an exact 280-day due date. It should run in more than one default zone, for example UTC and a far-east offset like Etc/GMT-14, with the activity created after the zone is set.